The call-flash theme screen calls methods on its toolbar and loader through short, meaningless names (`a(toolbar)`, `setObserver`/`load`) that do not match the readable names the rest of the app's activities are moving to. The screen should use the standard, descriptive calls so it stays consistent, readable and builds against the current loader API, with unchanged behaviour.

Right now `onCreate` installs the toolbar through an unclear single-letter method `a(toolbar)`. It then wires `CallFlashLoader` with `setObserver(this)` and starts it with `load()`. `onResume` calls `load()` again only when `resumeFromSettings` is set, clearing the flag first, and `onRetry` calls `load()` before logging the retry. Sibling activities are switching to `setSupportActionBar` and `getSupportFragmentManager`, and `HotWordTask`, already wired with `addObserver(...)`, goes from `start()` to `execute()`. So this screen has to follow the same loader naming, or it will drift from the others and probably stop compiling.

I'm renaming each call site and keeping the control flow as it is. That covers the toolbar setup, the observer registration, and all three load triggers in `onCreate`, the resume path and retry. I still need to check whether `addObserver` appends rather than replaces. If it appends, creating the presenter once in `onCreate` and registering once avoids duplicate callbacks. A test should confirm that the first load fires on create, that a reload happens only after returning from settings, and that retry reloads.